The favorites URL helper in SearchDetailFragment takes a parameter named p_categoryId, but the value passed in is an account's playlist ID, not a category. The misleading name confuses anyone reading or calling it and should be renamed to reflect what it really holds.

Right now getFavoritesUrl(String p_categoryId) builds a playlistItems request and drops p_categoryId straight into the playlistId query parameter, followed by the regionCode taken from CommonUtils.getRegionCode. The value is clearly an account's favorites playlist ID. Calling it a category ID suggests it belongs with the category feed URLs, which it does not. CategoryFeedListFragment has the same naming slip in its own getFavoritesUrl, and in getFavoriteVideos, where the argument is stored into m_AccountId. I plan to rename it to p_accountId consistently in both files.

This is a pure rename. The URL format, API key placeholder, maxResults, and locale handling all stay exactly as they are, so behaviour should not change. Since Java passes arguments by position, callers need no edits. The only risk is a missed reference inside the method body, which the compiler would catch. A test, if any, would just confirm that the generated URL still puts the given ID after playlistId=.